In the reservation services list, each row has a percent-discount field and a price field. Once rows scroll off and are reused for other services, editing one of these fields also triggers the handlers from earlier binds of that row. Edits can then update other services' discount amounts or prices, and the number of stale handlers grows the longer the list is used. Editing the discount or price in a row should affect only the service that row currently shows, however many times the row has been recycled.

Today, onBindViewHolder in ExpandableServicesAdapter calls addTextChangedListener on holder.binding.percentDiscount and holder.binding.priceEditText with a fresh anonymous watcher on every bind. The existing comment already admits the problem. Click listeners set with setOnClickListener replace the previous one. Text watchers do not: each bind adds another, so a recycled row keeps the watchers from every earlier bind. Those watchers capture the holder, so they probably read holder.binding.service at fire time. Even so, multiple copies still run the discount update and price logic several times per keystroke, and any state captured from the old item can leak into the new one.

The simplest fix is to have the view holder remember the watchers it attached last time. I'll add nullable discountWatcher and priceWatcher fields on ExpandableServiceAdapterViewHolder. Before adding a new watcher, I remove the remembered one, then store the new instance. Passing null to removeTextChangedListener on the first bind should be harmless, but I'll confirm that for the widget types in use. Another option is to attach the watchers once, in the view holder, and read the bound item inside them. That is cleaner, but it would move a lot of bind logic. Keeping the per-bind structure and just deduplicating is the smaller, lower-risk step. The comment above the listener setup also needs rewording to match.

A test should bind the same holder to two different items in turn. It should then change the text in each field and check that the update handlers run exactly once and affect only the second item.